The device-driven activity tests each carry their own copy of the same helpers: polling the device until a condition holds (with a 30-second real-time cap), pressing a remote-control key and letting the device settle, and walking from launch through the first-run guide to the home screen. In PlayActivityTest the key press is even built by hand from raw KeyEvents dispatched to a specific activity. These copies have drifted apart and are tedious to keep in step. The tests should share one definition of these steps, so that every test drives the device the same way.

PlayActivityTest currently keeps a WAIT constant of 30000 and a runUntil loop that calls device.run(100) until the condition holds or that much wall-clock time passes, then reports the condition. Its press helper takes an Activity, builds an ACTION_DOWN and an ACTION_UP KeyEvent from SystemClock.uptimeMillis(), dispatches both straight to that activity, and then runs the device for 300 ms. To support this it keeps a screen field that open() fills in, even though every caller already holds the PlayActivity that open() returns.

PlayerOverlayTest has the same polling loop and a press helper that calls device.press and then runs 300 ms. MainActivityTest has its own openHome, which launches, walks three guide pages, presses OK, and polls up to 50 rounds of 100 ms for MainActivity. PlayerOverlayTest repeats that home-screen walk inline. So there are two or three slightly different versions of each step, and PlayActivityTest is the odd one out because it bypasses the Device's own key handling.

My plan is a small package-private final class in the activity test package, OnDevice, with static runUntil(Device, BooleanSupplier), press(Device, int) and openHome(Device). runUntil keeps the same 30 s real-time bound and 100 ms steps. press goes through device.press and then runs 300 ms. openHome takes the guide path and asserts that the home screen appears. I am keeping the private runUntil and press wrappers in PlayActivityTest and PlayerOverlayTest as one-line delegates so the test bodies stay readable. The other option would be a common base test class, but the tests differ in their fields and their setup, so plain static helpers are the lighter choice.

In PlayActivityTest, press loses its Activity parameter. Every call site changes from press(play, …) to press(…), and the screen field, the WAIT constant and the SystemClock import go away. open() simply returns the cast result of device.start(intent). One behavioural point needs checking: keys now go to whatever the Device treats as the focused top activity, not to an explicitly named one. In these tests the PlayActivity that was just started should be that activity, but I should confirm that device.press routes to it, including while the menu overlay is up.

openHome no longer creates the Device itself, so MainActivityTest must assign device = new Device() before each call where it did not already have one. The guide test reuses the existing device. The new wait is bounded by 30 s of real time where the old one was 50 rounds, which is more forgiving. openHome runs each guide step through press and so still advances 300 ms per page. The final OK is a bare device.press followed by short polling steps, so the 5-second auto-hide of the strips and the menu does not fire before the caller looks. At the same time I am adding device.shutDown() in the @After of MainActivityTest, guarded against a null device, and of PlayerOverlayTest, so that threads do not leak between tests. BackgroundWait is also getting a boolean waitFor with a configurable step, and until now fails through assertTrue.

There is no new production behaviour to test. The existing suites are the check: the key sequences in PlayActivityTest must still pause, resume and seek, with RIGHT moving at least 7000 ms ahead and LEFT at least 5000 ms back. MENU/DOWN/OK must still switch to the native player, and MENU/UP/OK must still switch streams. The home-screen tests must still reach MainActivity.